The SDK is meant to run only one operation at a time. Any other call should fail with 1021 "SDK is busy", and the worker sync should be skipped quietly. But when two calls arrive at almost the same moment from different threads, both can get past the busy check and run together, so registration, enrollment, sync and payment flows can overlap. Only one caller should get through.

Separately, startContactlessPayment can crash while writing its first log line when the card id does not resolve to a card. It should reach its normal validation and error reporting instead.

Each of these public entry points in MpaSdkManager (register, the enrollment variants, startSyncCards, syncCardsByWorker, updateCardParam, the payment methods, resumeCard, deleteCard, updateUserInfo, getTransactionHistory) calls isRunning with its own name, some only after an NFC activation check. If that returns true, the method reports the 1021 "SDK is busy" failure, or for syncCardsByWorker just returns. isRunning probably reads the running flag and logs the caller's name. The flag is then set to true somewhere further along in each method or its helpers. That placement still needs a look, but either way the reading and the setting are separate steps.

That gap is the problem. Two threads can both call isRunning, both see false, and both go on before either has set the flag. The result is two concurrent registrations, syncs or payments sharing state that was built to be used by one operation at a time. The check has to claim the flag in the same atomic step that tests it.

running is an AtomicBoolean, so compareAndSet(false, true) does exactly that. I keep the isRunning call in front of it and join the two with a short-circuit or. The existing log of which method was refused stays, and when the flag is already set we never attempt the CAS. When the flag looks free, the CAS claims it. If another thread won the race in between, the CAS fails and this caller gets the same busy result as before. I prefer this to making the methods synchronized or adding a lock. Those would block callers instead of rejecting them, and the callbacks and async work would hold a monitor across thread boundaries. Replacing isRunning entirely would lose the diagnostic logging. Where a method checks NFC activation first (the 1022 path), that order stays as it is. An NFC-activated call still returns without touching the flag.

Now that the entry check owns the flag, any later running.set(true) inside these flows becomes redundant. It is harmless, but I should confirm none of them does a CAS of its own that would now fail. The bigger risk is leaking the flag. Any early return placed after the busy check, such as a parameter validation failure or an exception before the async work starts, must reset running to false. Otherwise the SDK stays "busy" for good. I need to walk each method's path from the check to the point where the existing completion handlers clear the flag. syncCardsByWorker deserves the same care, because a stuck flag there would also silently block every later worker sync.

In startContactlessPayment, the method calls getCardInfo(cardId) and its first log line dereferences the result before any validation runs. If the id is unknown and getCardInfo returns null, the method throws a NullPointerException instead of reaching its own checks. Logging the incoming cardId string gives the same information without the dereference. The cvmResetTimeout range check and the later busy check are not affected, and cardInfo is still looked up for any later use.

Tests should fire two operations from separate threads behind a latch, so both hit the entry at once. Exactly one should proceed and the other should receive 1021 "SDK is busy". syncCardsByWorker racing a foreground call should simply skip. After an operation completes, and after any early-failure path, a new call must succeed, which proves the flag is released. Another test should call startContactlessPayment with an unknown card id and check that it reports an error through the callback rather than throwing from the log statement.